After a cleanup, the result screen reports how much space was freed, but the number counts every selected file even if deleting it failed. The figure should show only what was actually freed. The progress ticker also keeps running after the animation finishes, and it should stop.

Right now the deletion coroutine waits on minimum3sDelay, progressBarDeleting and deletingFilesAsync, then posts totalDeletedSize to deletedSize. That value is probably the sum of the selected files worked out up front, so a file that cannot be removed still counts. The fix is to have deletingFilesAsync return the bytes it actually freed and post that result. I would rather use the awaited value than change totalDeletedSize later from inside the deleting coroutine, because that would mean shared mutable state between coroutines. The deleting job itself, probably elsewhere in this class, has to add a file's size only when its delete succeeds, and the Deferred's type has to become a size.

In both progress blocks, the one for deleting and the similar one further down, the loop that reads the ticker and sets scanningProgressPercentage ends without closing the channel. I'll call ticker.cancel() once the loop exits so the ticker stops firing. A test should delete a mix of files where some deletions fail and check that deletedSize equals the sum of the successful ones only. It should also check that the ticker is cancelled when progress completes.